The list presenters (DeviceGenericModel, DeviceEventModel, UserDriversPresenter, UserGeofencesPresenter, UserCollectionModel and others) each keep their own copy of the selected user, group or device, the loading flags, their setters, and attach/detach/reset. These copies drift apart and cost effort to keep in line. The screens should configure every list presenter in the same way.

At the moment DeviceGenericModel keeps its own private User field and its own setUser. It also has a reset() that clears disposables to drop a pending load before the next one. DeviceEventModel, UserDriversPresenter, UserGeofencesPresenter and UserCollectionModel each repeat the same fields and setters, in slightly different subsets. They all already extend LinkedItemsPresenter, which owns the view and the disposables, so the shared selection state belongs there. I move user, group, device, the flags, the setters, attach/detach and reset into LinkedItemsPresenter as protected fields and public methods. That avoids a second helper object that every presenter would have to delegate to.

In DeviceGenericModel I remove the field, setUser and reset, along with the User import. The load methods keep reading `user`, which now resolves to the inherited protected field. reset in the base still only clears disposables and leaves the view attached, so it behaves as before. A test should check that setUser followed by a load still passes that user to the interactor, and that reset drops a pending load while the view stays attached.